When the TV app goes to the background, the socket connection stays open. It should follow the app's foreground state: disconnect when the app is backgrounded and reconnect when it returns. The one exception is when the user has joined a session, in which case the connection must survive backgrounding. This matters because idle background connections waste resources and keep the server's view of presence stale.

Today the socket held by the application's socketIoFactory connects while the main screen is up, but nothing ties its lifetime to the process moving into or out of the foreground. Backgrounding the app therefore leaves it connected. I want the connection driven by process lifecycle and kept alive only when Tools.isUserJoined is true. I am choosing process lifecycle rather than per-activity pause and stop hooks so that moving between the app's own screens never drops the socket. That process observer is delivered through the androidx startup InitializationProvider. Robolectric does not run manifest providers on its own, so tests have to create it explicitly with the co.torvotro.tv.androidx-startup authority. The existing AppStart launch test needs that setup too, so it starts the app the way a device would.

The test should capture the whole sequence. First it waits for the socket to connect after MainActivity comes up. Then, with the user marked as joined, it stops the activity, lets the shell run for a while, and asserts the socket is still connected. After that it resumes, clears the joined flag, stops the activity again, and waits for a disconnect. Finally it resumes and waits for a reconnect. The joined flag is a shared static, so it must be reset in a finally block to avoid leaking into other tests.